The rooms list view model for the menu's lobby is written against types and methods with unclear short names instead of the real androidx lifecycle, LiveData and RxJava 2 APIs. It can't be wired into a lobby page that observes it as a lifecycle observer, watches its rooms LiveData and builds on the shared base view model. It should keep its behaviour: reconnect on resume, drop everything on pause, dedupe filter changes, combine them with pagination, and report loading, data and errors. It also must not crash when the loading state is set from a background thread.

Today the class implements an interface named k and marks onPause and onResume with an annotation t_2 taking t.r.g.a.ON_PAUSE and ON_RESUME. Its disposables are typed as c, the pagination subject as w.b.i0.a created through a method s, and the rooms LiveData as r, updated with k and read with d. The meaning of these names is unclear from the code alone, but their use matches the lifecycle observer, the OnLifecycleEvent annotation, MutableLiveData, Disposable and BehaviorSubject. The lobby fragment calls getLifecycle().addObserver(viewModel) and observes roomsLiveData and errorEvent. That only works if the class speaks the real androidx and io.reactivex types.

The Rx chains map the same way. On the completable that clears the game, c chains completables (andThen) and h applies a transformer (compose). On flowables, c is compose, n is map, and j with v is a flatMapSingle over setConnected(...).toSingleDefault(...). The scheduler w.b.h0.a.c_4 passed to SchedulersTransformer is the IO scheduler, Schedulers.io(). That transformer subscribes on the given scheduler and observes on the Android main thread. So every subscriber callback here lands on the main thread, and setValue stays correct for roomsLiveData in onSocketStateChanged, onConnectionError, onUpdatesError, openConnection and the rooms subscription.

The filtered rooms pipeline is the one place the current code builds operators by hand. It wraps the filter stream in a class d with two helper arguments; the comment "filter changes without repeats" says this is distinctUntilChanged with identity and default equality. It then builds a combine-latest from an array of sources with an explicit buffer size and delayError false. I use Flowable.distinctUntilChanged and Flowable.combineLatest(filters, paginationSubject.toFlowable(BackpressureStrategy.LATEST), combiner) rather than keep the internal classes. The public operators carry the same meaning, and combineLatest's default does not delay errors either. The combiner becomes a BiFunction producing a Pair, and each pair still calls requestRooms with the filter and page count.

The edge case that needs a real change is showLoading. It runs in doOnNext after observeOn(schedulers.io()), so it is called off the main thread, and MutableLiveData.setValue from a background thread throws. I switch that one call to postValue and keep setValue everywhere else. A posted value is delivered later on the main thread. In theory a loading state could land after a result set directly, so I'll watch whether the list flickers back to loading. I leave the unclear errorEvent.e() call alone, since its meaning belongs to LiveEvent. The initial value stays ResultModel with status 3, and navigateWithAction still treats status 2 as failure.

Other pieces need to line up. BaseViewModel must offer disposables.subscribe, subscribeWithErrors and subscribeCompletable with io.reactivex Flowable, Completable, Consumer and Action, and return Disposable. SchedulersTransformer must take an io.reactivex Scheduler. The app component must expose the socket interactor and the rooms, game and filter repositories so the fragment can construct the view model. The repository methods, such as observeRooms, requestRooms, setConnected and observeGameReconnect, probably also need to return real RxJava 2 types; I still need to check each one.

A test should pin down several things. Driving ON_RESUME through a lifecycle registry calls openConnection and sets loading. ON_PAUSE disposes every subscription. A repeated identical filter triggers only one requestRooms. A new pagination value re-requests with the latest filter. Calling showLoading from a background thread does not throw and eventually posts a loading result. A connection error sets both errorEvent and an error result on roomsLiveData.